Other parts of the app now call into the main activity for things it does not offer, so the build breaks. The screens need to read and replace the vehicle list, vehicle status and Bluetooth key state, send lock and charging commands, trigger a reconnect or refresh after a vehicle switch, reset the session on logout, and mirror the key's switches. Charging jobs need to confirm, run and report failures. Charging status polling and the "is this reply still current" check also still read request fields that no longer fit the job-based charging flow. These must work again, with stale replies still ignored.

Today awaitChargingStatus builds its ControlTrace from request.vehicle.id and request.id. It also posts status and failure tasks through postIfActive with request.epoch. isRequestActive treats a reply as live only if the activity is not destroyed and activeCommand is the very same ControlRequest object. Charging work is now organised around a ControlJob that a ControlRequest wraps, so these reads no longer fit. The trace should take the job's requestId and the activity's vehicleId. The identity check is also too narrow: a ControlRequest can be freshly built around an existing job, and identity would call it stale even though the job is still the current one.

For the epoch, I read sessionEpoch once at the start of the poll and pass that captured value to every postIfActive call in the loop and in the error path. That keeps the existing meaning: a result is shown only if the session it started in is still current. It does not depend on the request carrying an epoch. For isRequestActive I delegate to isStillCurrent(request.job). That probably covers the destroyed check and the current-job check together, but I still need to confirm it handles destroyed. Keying on the job rather than the wrapper matters for the new confirmControl. It builds a new ControlRequest(job, null, SystemClock.elapsedRealtime()) before calling confirmCommand, and with identity comparison its progress updates in onRequestProgress would be silently dropped.

Charging jobs also need executeWithRetries, a thin wrapper over awaitChargingStatus with a ChargingCommand. They need reportControlFailure too, which records a CONTROL_FAILURE entry much like reportChargingFailure does. Its source is "charging_" plus the step name lowercased with Locale.ROOT, so that a device locale cannot change the tag. The status code is taken only when the error is an ApiException. The detail is the job's command and the error's simple class name. That needs imports for ChargeTarget and RequestType.

The rest is a facade over existing internals, which avoids exposing internal state directly: the vehicle list getter and setter through updateVehicles, vehicleStatus, lockState, checkLockAvailable, isLockPending, sendLockCommand, handleChargingCommand, setLoadState, requestVinRefresh, resetBluetoothSession, isCloudSyncing, hasActiveVehicle, currentVehicleState and updateStatus. The logout actions get a static resetSession in the companion that calls resetAfterLogout. checkAndReconnect does nothing unless the vin is the selected one and the Bluetooth feature is on. It wraps bluetoothRuntime.start() and sends any Throwable to ErrorReporter, so a failed reconnect does not crash the vehicle switch. startObservers first copies the runtime's enabledState and autoScanFlow into bluetoothKeyEnabled and backgroundKeyActive. It then observes both, posting each update to mainHandler and skipping it once the activity is destroyed. A null value becomes false.

Separately, several emptyList() fallbacks in the mileage and energy code fail to infer their element type, so I give them explicit type arguments. The code paths themselves stay as they are.

Tests should pin down several things:
- An epoch bump during a charging poll stops later status posts.
- isRequestActive returns true for a new ControlRequest around the current job and false for an old job.
- The failure source string comes out as, for example, "charging_" plus the lowercased step, with a null code for non-API errors.
- checkAndReconnect ignores a vin that is not selected.
- An observer update arriving after destroy leaves the flags untouched.